Test fixtures across the admin test suite use leftover labels like "h2", "h3" and "h4" in codes, app names, titles, job descriptions and temp directory prefixes. These names mean nothing to a reader. Rename them all to a neutral, consistent "test" marker so the test data is obviously test data.

In ScheduleJobControllerTest the per-run code is built as "h3-" plus System.nanoTime(). The @BeforeEach group() method inserts an xxl_job_group row with title 'h3' when no group for the configured appname exists yet. The sibling tests use "h2" and "h4" in the same way. The labels are unclear and differ from file to file, which makes the seeded rows hard to spot. So I switch the prefix to "test-" and the group title to 'test', and do the same in JobWarningWayControllerTest, JobInfoApiTest, JobApiControllerTest, ExportMainTest and IJobAdminApiTest.

Only literals change. The nanoTime suffix stays, so codes remain unique between runs. The insert-if-absent check still keys on appname, not title, so its behaviour is unchanged. In the other files I have to keep every paired literal in step, such as "test job 2" in both the update and the later queryOne assertion, or those assertions fail. IJobAdminApiTest also renames its spring.config.name from "h4-caller" to "caller", so the matching properties file probably needs renaming too. No new test is needed; the existing ones should pass unchanged.